The quick-reply panel on the group send's compose screen has test coverage only for an account that already has saved phrases. Nothing checks what happens when a user with no phrases taps the panel's search button. The app should refuse the search and show the toast "请添加常用语!" instead of opening an empty search. This path is easy to break without anyone noticing, so it needs its own test. Setting it up should not mean copying the long walk from the launcher to the compose screen a second time.

Today the single test in InputMoreFragmentTest does everything inline. It logs in as 13800000001, opens the group send history, starts a new send, picks a recipient and confirms with "确定(1)". It then taps more_btn on the compose screen and waits only until rv_reply exists. A second scenario needs the same walk under a different account, so I'll pull the walk into a private static helper. The helper takes the account and password and returns the compose activity with its more panel open. The existing test then begins from that activity, and its assertions stay as they are.

While doing this I'll make the wait stricter. The helper should wait until rv_reply exists and also has an adapter. The panel probably attaches its adapter after the view is inflated. For the existing test this hardly matters, because it then waits for the view holder at position 1, and that needs an adapter anyway. The new test, however, taps iv_reply_search straight away. Without an attached adapter, the search handler might read the list before the panel has loaded anything and behave differently.

The new test logs in as 13800000002 with Coral#5678, which is probably the seeded account with no saved phrases. That needs confirming in the fixture data. It taps the search button and reads the latest toast. I'll take the text from the toast view's android.R.id.message rather than calling getTextOfLatestToast, because the app probably shows its toasts through a custom view, where that helper may not return the text. The click handler runs synchronously, so the latest toast is the right one to read. If no toast appears at all, the test fails, which is what I want. The test pins down the exact refusal text "请添加常用语!".